The project fails to build because the PictureSelector library version we actually pull in has no `sizeMultiplier` option. Our picker configurations still call it, so compilation breaks. The pickers should build and behave as before, apart from that thumbnail scaling setting.

The helper builds several PictureSelector configurations with fluent chains. Three of them call `.sizeMultiplier(0.5f)` between `.isZoomAnim(true)` and `.enableCrop(...)`. These are the two crop-disabled chains (one using `compress`, one using `isCompress`) and the crop-enabled chain that takes `showCamera`. The served library's builder does not expose that method, so each chain fails to compile. The simplest fix is to drop the call and leave a short comment where it was, so a reader knows it was left out on purpose. I'm not switching to some other scaling API because I'm not sure an equivalent exists in this version.

The remaining options in each chain stay as they are: camera, zoom animation, crop and compress flags, and `synOrAsy`. The practical effect is that grid thumbnails use the library default instead of half size. That is probably only a visual or memory difference, but it is worth checking on a low-memory device.

Other chains in the file, and any other code using this library, may hit the same API mismatch and still need a look. The build succeeding is the real test. Beyond that, a quick manual check should open each picker mode, pick an image, and confirm compression and cropping still behave.